After a game ends, resetting the MUD state machine opens a new connection, but none of the server's output appears. Also, a STATE_ERROR notification always carries 0 in place of the actual error code. Reconnecting should show output again, and state notifications should report their real extra value.

In MudHsm, mSubscriber is a single final rx Subscriber that gets reused for every connection. An rx Subscriber is also a Subscription. Once the first stream completes, or the composite subscription is cleared, that Subscriber is unsubscribed for good. When it is handed to the next subscribe after a reset, it drops every line, so the player sees nothing. Building a fresh Subscriber for each connection would also fix this, but the simplest change is to declare the field as an Observer. Observable.subscribe then wraps it in a new Subscriber every time, and the callbacks stay the same. I'll add a short comment explaining why it must not be a Subscriber.

The second bug is separate: notifyStateChanged ignores its extra argument and sends 0 as arg2, so it should pass extra through. The listener-iteration copy in AndroidQHsm and the listener-registration order in RxHsmMessageSubscribe are being changed alongside this. Tests should cover three things: a refused connection reports a non-zero error code in arg2 (the test expects 500); a subscriber that unsubscribes inside onNext does not break notification; and after a game over and a reset, the new connection's server output reaches MSG_TYPE_INFOS.